In the tab's long-press handler, the link address from the hit test result sits in a local named `string`. The same generic name is used for URL parameters in the tab's WebView and chrome clients. A reader has to work out that it holds a URL. Renaming these to say what they hold, with no change in behaviour, would make the tab code easier to follow and review.

TabLongClickListener's onLongClick asks the WebView for its hit test result. It acts only on SRC_IMAGE_ANCHOR_TYPE or SRC_ANCHOR_TYPE, and only when getExtra() returns something non-null and non-empty. That value goes into `string`. It is copied into `message`, which is cut to 95 characters plus "..." when longer than 100, for display in the ListAlertView. The full value is handed to LongTouchDialogListener. The name `string` says nothing about the role. The only real distinction here is the full `url` versus the shortened display `message`, so naming the local `url` makes that split plain. It also matches what the constructor receives.

This is a rename only. The null check, the empty check, the 100-character limit and the value passed on stay exactly as they are. For consistency, I am also renaming the same pattern in TabChromeClient's hit test handling, the `n` parameter of onProgressChanged to `newProgress`, and the URL parameters in TabWebViewClient's overrides. Nothing new needs testing. The existing behaviour on long press should still hold: a long link shows truncated in the dialog, and the dialog's item listener gets the full link.